In a listening course, every activity is listed the same way. We want to be able to hide an activity so it does not appear at all, and to mark another as coming soon so it is listed apart from the ready ones. That way unfinished content never looks available to learners.

Today the test for opening a course waits for "b2 Exercises" and "Gapped Text" and checks that "Multiple Choice" is described. That suggests the course screen renders every activity the course data gives it, with no notion of visibility. Hiding or flagging an activity therefore needs a state on each activity, probably in the course model and its data, and the course screen has to filter and group by that state. Removing the unfinished entry from the data outright would also take it out of the list, but that loses the activity, and it gives no way to show a "Coming soon" group.

In the test I extend the B2 First path to wait for a "Coming soon" section as well. I also assert that "Sentence Completion", which I expect to mark hidden in the B2 data, is absent from the description. The existing positive check on "Multiple Choice" stays. Together these pin down all three outcomes: listed, grouped apart as coming soon, and left out. The model, the data and the course screen still need the matching changes.